TextPanel no longer builds against the current helper library. The text-splitting helper it uses has moved, the localizer's lookup method has a new name, and the shared listener interface now exposes three generic callbacks instead of named action and focus methods. The other widgets and screens are already being moved over. TextPanel needs to follow with no change in behaviour: word wrapping, localised text, and action and focus notifications should work exactly as they do now.

TextPanel reaches into the helper library in three places. The layout code splits the text on a single space with TextUtil.split to build the word array, and lineX and lineY are sized from that array. setText with autoWrap stores the raw key and resolves it through Localizer.localize. The listener is called as onAction from setVisible, and as onFocusGained or onFocusLost when the focus state flips while a scrollBar exists. None of these names match the library any more, so each call has to point at its current equivalent.

Splitting now lives on Animation.split, and localisation is Localizer.get, which Label is being moved to as well. The listener callbacks have to line up with how the other widgets map them. EllipsisLabel's key handler turns onAction into fireFirst, and ScreenManager turns enter into fireSecond and exit into fireThird. So in TextPanel, onAction becomes fireFirst, focus gained becomes fireSecond, and focus lost becomes fireThird. Getting that order wrong would compile cleanly but silently swap handlers, so it is the part to be most careful with. The setVisible doc comment also names the callback and should be updated to match. I am calling the library's replacements directly rather than adding local wrappers, because the other classes are being moved to call them directly too.

I still need to confirm that Animation.split treats the delimiter exactly as TextUtil.split did, for example with runs of spaces or a trailing space. A different token count would shift word positions and change the size of the line arrays. A test should pin down the word count and wrapping for a multi-space string. It should also check that setVisible(true) fires only when the panel is focused and has a listener, and that focus gain and loss each trigger the right callback.